Cancelling map requests by tag resets the active-request count to zero, even when requests with other tags are still running. The queue then dispatches too many requests at once, going over the intended concurrency limit. Cancelling one tag should free only the slots held by that tag's running requests, while other requests keep theirs.

Right now cancelByTag drops matching entries from pendingRequests, calls requestQueue.cancelAll(tag), and then sets activeCount to 0 on the assumption that every slot is free. That only holds if every running request carries the cancelled tag. Requests with other tags are still in flight. When they finish through the end listener they probably decrement activeCount again, so the count drifts below the real number of running requests and dispatch can exceed MAX_ACTIVE_COUNT. A cancelled request never ends, so its slot has to be released at the moment it is cancelled.

I will pass a RequestQueue.RequestFilter to cancelAll. For each request whose tag matches and which is not already cancelled, it decrements activeCount, and it returns true for every request with that tag. The isCanceled check stops a second cancel of the same tag from freeing a slot twice. For this, NetworkRequestQueue needs a cancelAll overload that takes a filter. The filter compares tags by identity, which I believe is what Volley's own tag-based cancelAll does. A test should run requests under two tags, cancel one tag, and check that activeCount equals the number of running requests with the other tag. It should also check that cancelling the same tag again leaves the count unchanged.